Requests to Siebel for a member lookup by member id, an activation-code request, and a lookup by mobile number are built by inserting the caller's value into an XML template as-is. If a member id or mobile value contains XML markup characters such as an ampersand or angle bracket, the request body becomes malformed or changes meaning, and the Siebel call fails or returns the wrong result. These three queries should send the value as literal text, as the connector's other requests probably already do.

At present siebelMemberQuery, siebelMemberPwd and siebelMemberQueryByMobile pass memberId or mobile straight into buildRequestSource along with the template and the current Date. The comment in siebelMemberQuery even says the id is passed in unescaped. Whatever the caller supplies ends up verbatim inside the SOAP XML, so a character like & or < produces a body that Siebel cannot parse, or one whose structure differs from the template. The class already has a private static escapeXml helper, which the other request builders probably use, so these three methods are the odd ones out.

The simplest fix is to wrap each of these arguments in escapeXml at the call site. I am not escaping inside buildRequestSource, because it also receives values such as the Date and SiebelServiceTypeConstants.CARD_ACTIVATE_CODE, plus the empty string in siebelMemberPwd. Those are not user text, and escaping everything centrally could double-escape values that callers elsewhere already escape. I also update the comment in siebelMemberQuery so it says the id is escaped.

For null input, escapeXml returns null, so a null memberId or mobile still reaches buildRequestSource as null, the same as before. Its doc comment currently claims callers only pass non-null values. That may no longer hold now that these public entry points route caller input through it, so I reduce the comment to the plain null contract. A test should build each of the three requests with a value containing &, < and a quote, and check that the request XML is well-formed with the value escaped. It should also check that plain alphanumeric ids come through unchanged.